In the jade check of NipSeedOnBlockRightClickedProcedure, the pattern variables are misleadingly named: `_setstack` marks a read of the main-hand item and `_hasitem` marks the shrink. Other procedures are being aligned on consistent names. The goal is uniform, readable naming with no change in behaviour.

The right-click handler acts only when the block's integer "blockstate" property is 1 and the entity's main-hand item is jade. When both hold, it shrinks the main-hand stack by one and then resets the block. The two `instanceof LivingEntity` patterns that fetch the main-hand stack use unrelated names. `_setstack` appears in a pure read and `_hasitem` appears in the call that consumes the item. Neither name describes what the binding holds, which is simply the living entity. Related procedures such as PizzatameProcedure and PooterWillAttackProcedure are being moved to `_livEnt` and `_mobEnt`.

I'm renaming both bindings to `_livEnt`. The first sits inside the if condition and the second in its own statement, so their scopes are separate and reusing one name causes no clash. I'm leaving the `_getip28` property lookup alone, because it follows a different pattern. Nothing observable should change: the shrink amount, item comparison, property check and state update all stay the same. A test should confirm that right-clicking with jade on a state-1 block still consumes exactly one jade and that other items leave the stack untouched.